In ItemPanel, the JTable that shows an item's rows sits in a package-visible field named `element`. Tests read that field directly. The name does not say it is a table, so readers must look up its type. It should be named for what it holds so call sites read clearly.

ItemPanel builds a back button and a JTable in its constructor. It attaches a TableSelectionListener to the table, wraps the table in a JScrollPane, and refresh() passes it to displayItem along with the current item. The field is declared as `final JTable element`. "Element" is vague next to the item and container-item types in this class, and HistoryPanelTest reaches in through `panel.element` to check the row count. I'm renaming it to `table`. That matches its type and the local variable the test already uses. Adding a getter like the existing static getButton would be the other route, but that widens the change for no gain, since package access already serves the test.

This is a pure rename with no change in behaviour. Every use inside ItemPanel has to move together: the constructor, refresh(), and the declaration. HistoryPanelTest switches to `panel.table`. Other classes in the package may touch the field, so they still need a look, and the compiler will catch any I miss. The existing test, which asserts two rows and a disabled back button, should pass unchanged.